The detail-screen binding class still looks up every child view through our own `ViewFinder` helper. Most other binding classes are moving to the standard AndroidX view-binding lookup, and the helper is not even imported from the same package everywhere. I want this class to use the standard AndroidX lookup as well. Its null checks, error reporting and handling of included layouts must stay exactly as they are. That way every binding class resolves views the same way, and we stop depending on a custom helper for something the library already does.

Right now `DetailBinding` resolves each child by calling `ViewFinder.findChild(rootView, id)`, imported from `app.views`. The lookups sit inside a labelled `missingId` block. Each one stores the resource id in `id`, assigns the result to a local typed as the concrete widget, for example `AppCompatButton`, `CardView`, `CustomTextView`, `RecyclerView` or `NestedScrollView`, and breaks out of the block when the result is null. There are several dozen of these.

What needs fixing is consistency and dependence on a custom helper. Two of the sibling binding classes I'm touching import `ViewFinder` from `views` rather than `app.views`, so the helper's package already differs from file to file. Those classes are being switched to `androidx.viewbinding.ViewBindings`, which `ItemDetailBinding` already imports, so the library is probably already available to the module. Keeping one class on the old helper would leave two lookup mechanisms side by side, for no reason.

The change itself is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `findChild` call with `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic in its return type and returns null when nothing matches. The typed local assignments should therefore compile without added casts, and the `== null` / `break missingId` checks keep their meaning. I'm deliberately not restructuring anything. I could fold the repetition into a loop or a table of ids, but that would break the positional constructor call at the end of `bind` and make the output diverge from the other binding classes. A one-for-one substitution keeps the file easy to review against its siblings.

The edge cases are the three included layouts, `llPhotoPost`, `llFilterLabel` and `llUpdateNote`. Each is looked up as a plain `View`, null-checked, and then handed to `PhotoPostBinding.bind`, `FilterLabelBinding.bind` or `UpdateNoteBinding.bind`. The comments already note that an exception from a nested bind leaves the method directly and skips the missing-id message. That path doesn't change, because only the lookup call changes. The cast of `rootView` to `RelativeLayout` into `rootView_` also stays where it is. One lookup has an unclear pairing: `ivFormDownIcon` is read from `ResourceIds.ivBack`. I'm only changing the lookup call there, and that pairing needs a separate look against the layout.

Beyond this file, two of the other binding classes get the same import and call swap, and all of them get their own new fields. After that I should check whether anything still references `ViewFinder` under either package. If nothing does, the helper can probably be removed in a follow-up. I also need to confirm that the build declares the view-binding library for this module rather than relying on it arriving transitively.

A test should inflate the detail layout and call `bind`. It should check that every public field is non-null and is the expected widget type, including the three nested binding objects. A second case should bind a layout that is missing one required id and assert that the missing-id failure names that id. This confirms that `findChildViewById` returns null rather than throwing, so the `break missingId` path is still reached. A third case should make one of the included layouts lack a child its own binding requires, and check that the nested binding's exception propagates out of `bind` unchanged.